On the old sign list page, a signed WeChat card shows its "Turned on" label on top of the card title, so the two texts overlap and neither reads cleanly. The label should sit beside the title, with the title ending at or before the point where the label starts. This bug is visible to users on every signed card and should be caught by a test.

Today OldSignListActivityTest only checks that the first card in the list carries the WeChat title text and that clicking its root opens the WeChat sign page. Nothing checks where tv_opened sits relative to tv_title, so an overlap in the card layout goes unnoticed. The cause is probably in the card's item layout: the title is probably not constrained to end before the "Turned on" view. I still need to look at that layout file, and the fix belongs there, not in the activity code. Hiding the label or shortening the title would remove the overlap but would also lose information. Constraining the title so it ends where the label begins keeps both texts.

The test needs real text measurement, so I will put @GraphicsMode(NATIVE) on that one test. Without it, text widths are probably not measured as drawn, and an overlap check would mean little. After SignApi.signResult reports the card as signed, I will idle the main looper briefly so layout settles. Then I will assert that tv_opened is VISIBLE and that tv_title's right edge is less than or equal to the label's left edge. Both views belong to the same card, so their positions can be compared directly. A long title is the edge case to watch: it must wrap or truncate rather than run under the label.